The generated binding classes have messy headers. The androidx.databinding imports sit in a separate block, away from the other androidx imports, and some of them, such as ViewDataBinding, are never used. Some comments also run too long. I want the imports grouped and sorted consistently, with no unused imports left, so the files are easier to read and to review.

LoadingListBinding imports DataBindingComponent in a block of its own above the android imports. It also imports ViewDataBinding in a separate block at the end, but nothing in the file appears to use it, since the class extends ViewBindingBase. I'll move DataBindingComponent into the androidx group in alphabetical order, between constraintlayout and swiperefreshlayout, and drop the ViewDataBinding import. Before deleting it I still need to check the rest of the file for a static call like ViewDataBinding.safeUnbox. The constructor comment about dirtyFlags set to 0x2L also runs past the line width, so I'll wrap it without changing its wording.

This is formatting only and should not change behaviour. The sibling binding classes get the same import cleanup. A few of them also need comment fixes where short names like m(), d() and h() stand for updateLiveDataRegistration, executeBindings and onFieldChange. No new test is needed. The check is that the project still compiles and the existing binding tests keep passing.